Two separate classes are both named AnimatableFactory: the Java one that offers background and a Kotlin object that offers launch. The names clash, so callers can't reliably reach both helpers. Both should live under one AnimatableFactory with unchanged behaviour.

Right now the Java AnimatableFactory only wraps ComposeModifiers.background into our Modifier. A separate Kotlin object with the same name, next to Cancellations and LaunchScope, provides launch(scope, context, block, mask). It falls back to EmptyCoroutineContext when context is null and casts block to a suspend CoroutineScope receiver lambda. Its comment calls mask a default-argument mask, but mask is never used. Since both declare the same class name, probably in the same package, they collide. Call sites expect one class to expose both helpers.

I'm moving launch into the Java class and deleting the Kotlin object. From Java I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE for a null context. I pass CoroutineStart.DEFAULT explicitly because Java has no default arguments, and I cast block to a raw Function2. mask stays unused, as before. Tests should check three things. A null context still runs the block. A supplied context is honoured. background still returns the same wrapped modifier.